ChallengeViewModel's factory does not match the lifecycle library's factory contract. Its `create(Class, ...)` override takes an extras type from a local `viewmodel` package, not the library's `CreationExtras`. The app framework's factory path should reach this override, so the view model is built by its own factory.

Today the file imports `viewmodel.CreationExtras` and `viewmodel.Extras`. The nested factory overrides `create(Class cls, Extras extras)` and hands the call on to `FactoryDefaults.create`. The lifecycle factory interface takes `androidx.lifecycle.viewmodel.CreationExtras`. A method typed with a different extras class does not override it, so the framework probably never calls this overload. Under the Robolectric launcher, the view model would then be built through some default path and not through our factory.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and change the parameter type. The body stays the same. I'll drop both old imports rather than keep an alias, since a second type only invites the same mismatch. `FactoryDefaults.create` probably has to accept the androidx type as well, and other factories that use `viewmodel.Extras` still need a look. A test should get ChallengeViewModel through a ViewModelProvider with extras and check that it is wired to its `ChallengeRepository`.